String resource IDs in the app are referenced through a holder class called StringIds2. The odd "2" suffix makes the naming inconsistent next to the other ID holders such as DrawableIds, and it is confusing to anyone reading or adding UI code. We want every caller to use StringIds instead. That covers the camera tips tutorial, dialogs, the about screen, recognition tasks, the share footer and the tests. Behaviour and displayed text must not change, and the project must still build with all tests passing.

Today CameraTipsActivity builds its five TipPage entries from StringIds2 constants: tip1Title through tip5Title, the tip messages, tipNext and tipFinish. It mixes these with DrawableIds for the images. Many other classes reach into StringIds2 the same way. These include ProUtils, RecognitionTask, NotificationsActivity, GameTileCountsActivity, FooterBlock, BluetoothDeviceChooser, AboutActivity and GameRecognitionTask. The need is purely one of naming. The holder should be called StringIds so it matches DrawableIds and the other ID classes in app.common.

I am doing a straight rename rather than keeping StringIds2 as a deprecated alias or subclass. An alias would leave two names for the same constants and invite new code to keep using the old one. The field names stay exactly the same (tip1Title, ok, cancel, searchInWeb and the rest), so each call site only needs its import and qualifier changed. In CameraTipsActivity that means the import plus every StringIds2 qualifier in the TipPage array. The literal 0 passed as tip3's message stays as it is, because that page has no message. The holder class itself also has to be renamed, and I still need to check for any remaining references, including ProUtils, which uses the name without a change to its imports.

The existing CameraTipsActivityTest already pins what matters. It checks that the pager has five pages and that each of the first four carries a button whose text matches tipNext. It checks that clicking that button advances the page, and that the last page's button reads tipFinish and finishes the activity. I am updating it to reference StringIds. Once it compiles and passes, I know the rename kept the same resources wired up.